The comparator that sorts school categories so protected entries come first uses the opaque names x1 and x2 for each entry's "protected" flag. That makes the deliberately swapped comparison hard to follow. Rename them so the intent reads clearly, with sorting behaviour unchanged.

In SchoolCategoriesAdapter, values is sorted with an anonymous Comparator. It casts each element to a Gson JsonObject, reads its "protected" field as a Boolean, and returns x2.compareTo(x1). Because Boolean.compareTo orders false before true, swapping the operands puts protected entries first. The comment before the return already explains this with an example, but x1 and x2 say nothing about what the values are. A reader has to track which one belongs to o1 before the swap makes sense.

I'm only renaming the two locals, to firstProtected and secondProtected, so each name says both its position and its meaning, and updating the return to use them. Rewriting the comparator as a lambda or negating the result would also work, but that is more than a readability fix and risks changing behaviour. Collections.sort stays stable, so ties keep their relative order, and entries with a missing "protected" field behave exactly as before. An existing or new test should confirm that [A false, B true, C false] still sorts to [B, A, C].